The password-reset calls in the authentication data service (fetching reset media, resetting the password and verifying a login) declare that their errors carry auto-completion menu data. That type has nothing to do with the web service these calls talk to, so anyone handling a failure gets the wrong shape and cannot act on it properly. The error results of these three calls should be typed with the web service's own error type. That way callers can inspect real service errors and the signatures say what actually goes wrong.

Today `passwordMedia`, `resetPassword` and `verifyLogin2` each return a `DataResult` whose error side is `DataError<AutoCompletionMenuData>`. `passwordMedia` converts a success from `ascWsProvider.passwordMedia` into a list of `ResetMedia` and hands any error result back untouched. The other two return the provider's result directly. So the error type here has to match whatever the provider produces. The errors come from the ASC web service, and tagging them as auto-completion menu data is simply the wrong payload. It probably reflects an import that ended up pointing at an unrelated model.

The fix is to use `AscWsError` from the ASC web-service package as the error payload everywhere in this class. I'll change the three signatures and the `is DataResult.ErrorResult<...>` branch in `passwordMedia`, and swap the import. I could map errors into some other type at this layer, but passing the provider's error through is what the code already does. Because of that, the declared type has to be the provider's own type and not a wrapper. I still need to check that `AscWsProvider`'s `passwordMedia`, `reinitPassword` and `verifyLogin` really return `DataError<AscWsError>`. If they don't, the pass-through branch and the direct returns won't type-check.

Callers need a look too. `CasAuthSFR` builds this repository and routes `getResetMedia`, `startPasswordReset` and `checkLogin` through it, so any place there that reads the error payload or names the old type must move to `AscWsError`. A test should pin two things. An error result from the provider must come out of `passwordMedia` unchanged, carrying the same `AscWsError`. A success with no media must still give an empty list.